The plugin manager identifies database types by bare integers. It maps a plugin ID such as "SQLAnywhere", "Ultralite", "ASE", "SybaseIQ" or "HANA" to 0, 3, 1, 2 or 4, uses 99 as a fallback, and compares against those same numbers when it looks up a plugin. Nobody can tell which number means which database without checking elsewhere, and a wrong value is easy to miss. The checks should read by database name, and lookup behaviour must stay exactly as it is today.

Today getDatabaseTypeForPlugin starts with 99 as a dummy. It then assigns 0 for SQLAnywhere, 3 for Ultralite, 1 for ASE, 2 for SybaseIQ and 4 for HANA. The lookup method below it loops over _pluginList, stops when both dbType and the plugin ID match one of those pairs, and otherwise nulls retval. Only the pairing of string and number carries meaning, and it is repeated by hand in both methods. This is the same scattered-literal problem seen in the parser utilities, the text results panel and the importer. All of those switch to the database-type names ISQLConnection already exposes (DB_ASA, DB_ULTRALITE, DB_ASE, DB_IQ, DB_HANA, DB_OTHER), so I use those here too rather than inventing local names or an enum.

The key point is value equivalence. Each ISQLConnection constant must equal the literal it replaces, because plugins and connections elsewhere still exchange plain ints. The fallback 99 becomes DB_OTHER, and I still need to confirm that DB_OTHER is 99, or at least doesn't clash with a real type, since the lookup treats any non-matching value as "no plugin". The control flow and string comparisons stay exactly as they are. A test should map each of the five plugin IDs through getDatabaseTypeForPlugin and then back through the lookup to the same plugin. It should also check that an unknown ID yields the fallback value and finds no plugin.